The navigation view still talks to its collaborators through opaque or outdated calls. It reads unexplained flag methods, tells the location-state manager "location enabled" rather than whether GPS is weak, and hands arrival info and listeners to the planner under names the planner no longer uses. The view should use the planner, navigation flag and location-switch-state APIs as they are now named and meant. Specifically, the view-event report should carry the trip's order and driver ids, and order-only behaviour should be keyed on whether an order exists. Otherwise the view drifts from its collaborators and is hard to follow.

Right now NavigationView reaches into its collaborators with calls whose meaning I have to guess. In `showRouteStyle` it bails out unless `getNavigationFlag().H()` is set. In the multiroute label tracking it picks `OmegaExtParams.getTripId()` over `NavUtils.getTripId()` on that same `H()`. `reportNaviEvent` passes `t()` and `S()`. The camera overlay check uses `s() != -1`. When the view exits the mode near line 6557 it calls `g(false)` on the location-switch-state manager. None of these names says what it is, and the navigation flag and state manager now expose readable methods for the same things.

The flag's meaning is the key part. `H()` decides whether this is an order trip: route styles only apply then, and only then does the tracking use the Omega trip id. I'll express that as "the order id is non-empty" with `TextUtils.isEmpty(getOrderId())`. That covers both null and empty strings, which a bare null check would miss. I'm probably right that `H()` and a present order id coincide, but I still need to confirm it against how the flag is populated. If they differ, route styles would start or stop showing on some trips. The comment in `showRouteStyle` still mentions `H()`, so it should be reworded to talk about an order id.

`reportNaviEvent` now feeds `NaviEvents.trackNaviEvent`. That takes the event, result, a simulated boolean, then an order id, a user id and the id string, and writes them as `order_id` and `driver_id`. So the two unnamed flag getters become `getOrderId()` and `getUserId()`. The simulated argument stays `getNaviState() == 1` and the id stays `"" + id`. In the overlay logic, `s()` becomes `getActiveRouteId()`, keeping the `!= -1` test and the `getNaviState() == 0` condition unchanged. `cameraState` can still be added twice when the landscape branch also added it. That is existing behaviour I'm not touching here.

The location callbacks are where a careless rename could flip meaning. The state manager now models "GPS weak", not "location enabled", so each boolean is inverted. `onLocationEnabled` and `onLocationResumed` mark GPS not weak, and `onLocationDisabled` marks it weak. The surrounding behaviour stays as it is: the visible flag is still set, and `onLocationDisabled` still sets route switching so the next update places the car marker directly. The `g(false)` on exit becomes `setInTunnel(false)`, which I read as clearing the tunnel state when leaving. That matches its position next to `overviewMode = false`, but the manager's implementation is worth a look.

On the planner side, `onArrivedInfo` now calls `setMatchedRouteInfo(arrivedInfo)` and keeps returning 1. Listener registration becomes `setNaviCallback(naviEventListener)` and `setCarConfig(naviMapListener)`. The pairing of a map listener with `setCarConfig` is an unclear name, so I'll check that its parameter type really is the map listener's. As before, null listeners are passed through and only a null planner is skipped. I'm changing call sites rather than adding adapters or keeping the old names as aliases, because the planner interface is what everything else in the project should converge on. Other callers of the removed names across the project still need updating.

Tests should pin down several things. A location-disabled callback sets GPS weak and route switching, while enabled and resumed clear GPS weak. `showRouteStyle` does nothing when the order id is null or empty. The multiroute label uses the Omega trip id only when an order id exists. `reportNaviEvent` sends the order and user ids into `order_id` and `driver_id`. The camera overlay appears only with an active route id other than -1 and navi state 0. `onArrivedInfo` still returns 1 after forwarding.